Several names in the schedule screens mislead readers. For example, a field called index in the stop click listener holds the chosen origin position, and a field called selectedStopName holds a stop number. I want these renamed so each name says what it holds, with no change in behaviour, so that future edits don't build on wrong assumptions.

In StopClickListener, the int passed to the constructor is stored as index. onItemClick checks it against -1 to decide whether the tap picks the origin. When it does, it copies loadedListener.stops and sets the origin stop id from the tapped position. So the field really marks the origin's index, and naming it originIndex makes the -1 test read clearly. I'll also rename the parameter a to parent. Callers pass the value by position, so they probably need no edit, but I still need to look at them.

The same kind of cleanup applies elsewhere. In ScheduleTimesFragment, the set named stopIds actually holds the trip keys common to both stops. Its checkbox flag b should be isChecked. In ScheduleMapFragment, selectedStopName is assigned stop.getNumber(), so it becomes selectedStopNumber, and the int passed to onActionItemSelected is a position, so it becomes index. Nothing changes at runtime, so existing tests should pass unchanged. A useful test would still fix that tapping a stop while originIndex is -1 leaves the original stop list unchanged.